The response callbacks in the fragments compare status codes against a bare literal 200. Readers have to know what that number means, and the comparisons should say plainly that they test for HTTP OK. The success/failure behaviour must stay exactly the same.

In WriteTagFragment the response handler checks `status_code == 200` before it reads `JsonManager.getResult(response)`. The comment there says any other status, even another 2xx, falls through to the generic alert. The login and signup fragments use the same literal. I want the named constant `HttpURLConnection.HTTP_OK` from the JDK instead. It is already part of the platform, so I don't need to add a constant of my own. Its value is 200, so the comparison stays strict equality and the "only exactly 200" behaviour is kept. I deliberately do not widen the check to a 2xx range.

Each file needs the `java.net.HttpURLConnection` import. While I'm in those files I also fix small things: SignupFragment's `respondeCode` typo becomes `responseCode`, and the `newInstance` temporaries go. Other callbacks that still compare with 200 probably need the same treatment and should be checked. A test should confirm that 200 with a true result still counts as success and that 201 still shows the alert.